The sub navigation presenter is still tied to the old tracking and Rx helper APIs: it reports tab shows and tab clicks through `Tracking.Category` and `Tracking.Action`, and it subscribes through `rxutil.subscribeWithOnNext`. The surrounding hub code now uses the newer tracking event groups and the error-logging subscription helpers in `app.media`. This presenter should move over too, so its tab-navigation tracking and subscriptions stay consistent with the rest of the hub.

Right now `SubNavigationPresenter` fires `trackAction` in two places. One is in `doOnNext`, for each emitted tab list, with `Tracking.Category.TAB_NAVIGATION` and `Tracking.Action.SHOW`. The other is on selection of a different tab when a current item exists, with `CLICK_TAB`. Other hub code such as `LogTeaserActionUseCase` now uses `Tracking.ActionEvents` and `Tracking.PlaybackEvents`. Callers also use `app.media`'s error-logging subscribe helpers. So this presenter should follow, probably because the old names are going away.

I want the smallest edit. I'll import `subscribeObservableWithErrorLog` under the alias `subscribeWithOnNext`, the same way `HubSubmenuPresenter` does, so the `onNext =` call site stays untouched. Renaming the calls would touch more code without any gain. I still need to check that the aliased helper takes the same named `onNext` parameter. For tracking, I'll swap in `ActionEvents.TAB_NAVIGATION` and `PlaybackEvents.SHOW` / `CLICK_TAB` with the same arguments otherwise. The early return for an unchanged tab and the null check on `currentItem` stay as they are. A test should pin down two things. SHOW is tracked once per emission, before state is set. CLICK_TAB fires only when switching from a non-null current tab, and it carries the selected tab's `contentId`.